The background editing screen carries dead code that makes it harder to read. The activity has a constructor that builds a list and discards it. onCreate makes an edit-thumbnail list and reads a screen width, and neither is ever used. The adapter constructor makes a list that goes nowhere. The save task's dialog setup goes through a needless local alias. I want this clutter gone with no change in behaviour, so the real logic is easy to follow and maintain.

Right now BackgroundActivity has an explicit constructor whose only statement is `new ArrayList<>()`, with the result thrown away. In onCreate, the local `editThumbs` list and the `screenWidth` read from `displayMetrics.widthPixels` are never referenced later in the method as far as I can tell, but I'll confirm that before deleting them. BackgroundAdapter's constructor builds an `arrayList` local that it never uses. None of these have side effects beyond allocation. Reading `displayMetrics.widthPixels` is a plain field read, so dropping it changes nothing as long as `displayMetrics` is still set up wherever it is used elsewhere. Without the explicit constructor, the default no-arg constructor still exists, which Android needs in order to instantiate the activity.

In the saving task's onPreExecute, the dialog goes into a local `dialog`, is copied to `this.progressDialog`, and then has its message set through the local. I'll assign straight to `this.progressDialog` and configure everything through that field. It is the same object, so the message, spinner style, indeterminate flag and non-cancelable setting stay as they are. I'm not adding anything new, just removing noise, in the same spirit as the similar cleanups nearby. A reasonable check is that the activity still launches, the background list fills, and saving still shows a non-cancelable "Saving image" spinner. I also need to confirm that `ArrayList` is still imported and used elsewhere in the file, so the import doesn't become unused.